PreviewState fails when no preview profile has been chosen yet. With an empty profile UUID list, reading the current profile or setting one for the first time throws instead of reporting "no profile" or storing the choice. When the profile changes, user instances cached for the old profile can also stay around and get reused. A collection lookup with a null path fails as well, and its debug log names the wrong method. Preview should start cleanly with no profile set and should never mix instances from different profiles.

Right now getPreviewProfileUuid and setPreviewProfileUuid both call get(0) on _previewProfileUuidList with no check. On an empty list this throws, so the first time anyone picks a profile, the setter breaks before it stores anything. I make the getter return null for an empty list, have the setter read the old value the same way, and add the new value when the list is empty. Otherwise the setter replaces slot 0, as it does now.

The cache problem is about the key. _userInstanceMap is keyed by resource collection path; in the lookup, `put(resourceCollectionPath, userInstance)` is keyed by path. Yet on a profile change the setter calls remove(oldPreviewProfileUuid), which is a UUID, so it almost never matches a key. Instances built from the old profile survive and get reused. Every cached instance depends on the profile, so a profile change should clear the whole map. Removing a single entry would be the wrong fix. I keep the condition that a null new value does not clear the map.

In the collection lookup, `resourceCollectionPath.equals(...)` throws when the path is null. I replace it with a comparison that treats two nulls as equal. The catch block logs with the class name as the method, so I give it a clearer method label and message. Tests should cover: getter on an empty list returns null; first set stores the value; changing the profile empties the map; setting the same profile keeps the map; and a null collection path does not throw.